In the Robolectric harness that starts Activities in tests, the Activity that is started, re-delivered a new intent, or handed a result gets the very Intent object the sender passed. Its extras are the sender's own objects. On a real phone an intent crosses a process boundary and arrives as a parcelled copy. Because of this gap, tests miss bugs where code relies on shared mutable extras, or where a Parcelable or Serializable extra does not round-trip. Intents should arrive as copies, the way the phone delivers them.

Right now the start path builds the controller with Robolectric.buildActivity(type, intent) using the caller's Intent as is. The path that brings an existing Activity back calls found.controller.newIntent(intent) the same way. When an entry finishes with forResult set, the result goes to the Activity below through receiveResult with shadowOf(entry.activity).getResultIntent(), which is also the original object. In all three cases the receiver can mutate the sender's extras, or read a reference the sender later mutates. A broken Parcelable is never written or read, so that bug stays hidden.

I'll add one small helper that writes the Intent to a Parcel, resets the data position, reads it back through Intent.CREATOR, and recycles the parcel in a finally block. It has to set the extras class loader on the copy to the application's loader. Without that, unparcelling an app-defined Parcelable could fail. A null intent passes through as null, since getResultIntent() is probably null when no result data was set. I prefer parcelling over something like new Intent(intent) because that copy constructor still shares the extra values inside the copied Bundle. Only a parcel round-trip exposes marshalling faults. The only new import is android.os.Parcel.

A test should check that the started Activity's getIntent() is a different instance from the sender's. Changing a mutable extra after the start should not be visible to the receiver. A custom Parcelable extra should survive the trip. Result intents and re-delivered new intents need the same checks, plus the case of a null result.